When an SHO gives feedback on a character certificate verification and chooses "No", the decision is not reliably recorded as a rejection. The save request sent from the SHO feedback screen carries the remark and the application number but not whether the SHO accepted or rejected the case, so the stored outcome does not follow the choice. The request should carry that decision so a rejection is saved as rejected. Tests should also cover an EO reaching a character certificate through EO citizen services and leaving a remark that gets stored.

In `ShoFeedbackViewModel`, submitting builds a `ShoActionSaveRequest` through `prepareRequest()` and then sets `characterSrNum` from `characterSrNo`. The view model already holds `isAccepted`, which the radio buttons drive, but it never copies it onto the request. Whatever the backend does with a missing acceptance value, the SHO's choice is not part of what gets sent. The existing test in `CharacterTest` never caught this because it ticks `rbYes` and expects stage "S" with the `case_accepted` remark. That is probably also the outcome when the field is absent, so the test passes whether or not the choice is sent.

The fix belongs in the view model, right where the request is assembled. I will set `request.isAccepted` to "Y" or "N" from `isAccepted`, next to `characterSrNum`. I considered pushing this into `prepareRequest()`, but that helper probably serves the tenant and citizen actions too, and the nearby comment already treats those as separate flows. Keeping the change beside the other character-specific field avoids touching them.

For the test, the useful path is the one that used to fail silently. The earlier part still checks that an empty remark sets `remarkError` to `remark_empty`. After that I will tick `rbNo` instead of `rbYes`, submit, wait for row 5004's STAGE to become "R", and assert that SHO_REMARKS equals `case_rejected`. A "Y" that was ignored would look the same as the default. An "N" that turns into a rejected row proves the choice actually reaches the stored result. The accepted case still has to come out right too, so it is worth checking whether another test already covers "S" for a yes.

I also want the EO's remark covered from the detail screen that EO citizen services opens. No dashboard tile launches `EoCitizenServices`, so the test starts that activity directly after `loginAs(EO, true)`. It selects position 1 in `sp_service_type`, clicks `btn_search`, and waits until the first view holder in `recyclerViewServices` exists before clicking it. That wait matters because the results come back asynchronously. From the `CharacterCertificateDetailActivity` it opens, the test clicks `btnEoRemark` on the binding, which opens `SubmitEoReportActivity`. There it fills `et_remark`, which means importing `TextView`, and clicks `btn_submit`. Finally it waits for the `eo_action` row keyed by APPLICATION_SR_NUM 5004 to hold that exact REMARKS text.

I will append this to the job 11 officer-summary test rather than writing a new one, because that test already walks from a list into the detail activity. The first result of the search should be application 5004, but that depends on the seeded data for that service type. If the assertion fails, that ordering is the first thing to check.